Several dialogs build their banners by casting `IconsResource.newicon` to `ImageIcon` before passing it to `BannerPanel`. The cast is redundant noise and needs its own `ImageIcon` import. The banner calls should pass the shared icon directly, so the dialogs stay simpler and consistent with each other.

Right now `CancloseDialog` creates its `BannerPanel` with a title, a message and `(ImageIcon) IconsResource.newicon`. The only reason it imports `javax.swing.ImageIcon` is that cast. `SetTableColDishidDialog` uses the same pattern. The cast can go away only if the declared type of `IconsResource.newicon` is assignable to the parameter `BannerPanel` expects. Either the field is already typed narrowly enough, or the icon declaration or the constructor signature changes alongside this. I still need to check which it is before relying on it.

The fix is to pass `IconsResource.newicon` directly and drop the now-unused import in each dialog. I'm not adding a local helper or keeping a defensive cast. Doing it uniformly across every banner-building dialog keeps them consistent. Everything else stays as is: the font, the white background and the lowered bevel border. A compile of all the affected dialogs is the main check. A quick test could also assert that the banner carries the same icon instance as `IconsResource.newicon`.